In the selling list, a row whose item has no images can show another item's picture when its view is recycled. Also, when building a thumbnail fails, the image view is left blank or stale. Rows should never show a wrong picture, and failures should show the error image.

The adapter starts a Glide load into holder.thingIv only when getImagePath() is non-empty. When the list is empty, it does nothing. A recycled holder therefore keeps whatever drawable the previous row left, and any load still pending for that view can land afterward. The fix for the empty case is to call Glide.clear on the view, which cancels the pending request, and then set its drawable to null. Setting the drawable alone would not work, because an in-flight load could still overwrite it. I leave the error image out of the empty case, because "no images" is not a failure.

The other spot is the reactive chain that compresses a bitmap and then loads the bytes through Glide into i. Its throwable handler is empty, so a failure leaves i untouched, and on a recycled view that may mean a stale picture. I will set R.mipmap.loading_err there, which matches the error() fallback the Glide calls already use. A test should scroll a list that mixes rows with and without images and check that the rows without images stay empty. It should also force the error path and check that the error image appears.